The generated view binding classes under com.lorrebex.qb.databinding, including ActivityFirstBuyBinding, do not build against the rest of the app. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. They also look up layouts and view ids through com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds rather than the app's resource class. The bindings should compile against AndroidX view binding and the app's own resources, with unchanged behaviour, so the first-buy offer screen and its sibling screens can inflate and bind again.

ActivityFirstBuyBinding already has the usual view binding shape. inflate() always inflates activity_first_buy detached and then calls parent.addView(root) only when attachToParent is true. bind() then looks up the required children in a fixed order inside the missingId block: btn_go_purchase, iv_close, iv_gems_icon, iv_main_bg_pic, tv_discount, tv_gems_number, tv_one_time_offer, tv_origin_price, tv_price, and possibly more after those. It breaks out at the first null and leaves id pointing at the view that failed. The logic is fine. What is wrong is what it depends on. ViewBinding and ViewBindings come from a package named plain viewbinding, while the rest of the file already uses AndroidX for NonNull and ConstraintLayout. The ids come from LayoutIds and ViewIds. It is unclear what those two classes are, and they probably do not match anything the resource build produces for this module.

The Android resource pipeline generates com.lorrebex.qb.R, with R.layout.* and R.id.* holding the values the inflater and findViewById actually resolve. The library that defines ViewBinding and ViewBindings.findChildViewById is androidx.viewbinding. So the fix is to point both imports at androidx.viewbinding and to swap every LayoutIds.x for R.layout.x and every ViewIds.x for R.id.x, keeping each name exactly as it is. I could add LayoutIds and ViewIds classes that forward to R, which is what the current imports seem to ask for. That would only be an extra layer of constants that can drift from the real resources, and every other binding in the package wants R as well, so I reject it.

The change should not touch behaviour. The detached inflate plus manual addView stays, so a null parent with attachToParent true still throws in addView, as the comment says. The lookup order and the break-on-first-missing behaviour stay. The tv_origin_price lookup still assigns straight into CenterLineTextView, so a layout that uses another class at that id still fails with ClassCastException rather than a missing-id report. Only the identifiers change. Each R.id name must match the android:id in the layout XML. If one does not, the build fails at compile time, which is what I want.

The same fix has to go into the sibling bindings: ActivitySubsTrialExpireBinding, ActivityGiftPackBinding, ActivityStayBuyGemsBinding and ActivityLowPriceRechargeBinding, plus any others in the package. In ActivityLowPriceRechargeBinding I still need to check whether its ViewBinding imports already point at AndroidX. I should also search the project for any remaining references to LayoutIds and ViewIds. The build file should declare view binding or the androidx.viewbinding dependency so the imports resolve.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate activity_first_buy through ActivityFirstBuyBinding.inflate and confirm that getRoot() is the ConstraintLayout and that each field is non-null. A second test should bind a root that is missing one child and check that the thrown message names that view's resource entry, which shows R.id values feed the missing-id path correctly. A third should cover attachToParent true with a real parent, to confirm the root gets added.